In the pay activity's onCreate, the local variables use inconsistent names: intent_, agent_id and sign_code sit next to camelCase names like tokenId and billno. Rename them to the project's Java camelCase style for readability, with no change in what the activity does.

Right now onCreate reads the launching Intent into intent_, takes its extras bundle, and pulls token_id, agent_id, billno, paytype and cporderid from it. It joins tokenId, agent_id, billno and payType with commas into sign_code. If tokenId is null, three characters or shorter, or lacks an underscore, it reports to GMcenter's pay listener with "-1". Otherwise it calls HeepayPlugin.pay with sign_code. The trailing underscore on intent_ and the snake_case names don't match the rest of the method, which is camelCase.

I'll rename them to intent, agentId and signCode and update every use, including the HeepayPlugin.pay argument. These are method locals, so nothing outside onCreate depends on them. The bundle key strings such as "agent_id" must not change, because they are the contract with whoever builds the Intent. Field names such as payType and cpOrderId are already camelCase and stay as they are. Since behaviour doesn't change, all a test needs to confirm is that the string built and passed to pay and the short-token path come out the same as before.